The analytics event constructor has renamed its arguments. The old names event, properties, entityChanged and screen are now name, parameters, shouldValidateParams and target. The generated analytics classes still use the old names, so they no longer build. Delete-account tracking and the other feature analytics must compile against the new signature and send the same events as before.

DeleteAccountAnalytics builds its events with named arguments. Both taps (cancel and contactSupport) set event = "tap", empty properties and entityChanged = false, with screen pointing at the deleteAccountActivePassError bottom sheet. The view event sets screen = null. The event type these calls construct probably now declares name, parameters, shouldValidateParams and target instead, so every call site has to follow. I keep the values exactly as they are: the same strings, empty maps, false flags, and the same bottom sheet or null. Only the argument labels change. Since the arguments are named, reordering is not a concern.

The same rename applies across the sibling analytics classes, including Consent, ElraRix, EndRideRetry and ActiveRideUnlockHelmet. In ActiveRideUnlockHelmet, the removeNullValues extension call also becomes a plain function that takes the map. This file has only empty parameter maps, so that part does not touch it. A test should check that each tracked event still carries the same name, target element and empty parameters.